When one child of a composite operation fails or is cancelled during execute, redo or undo, the composite ignores that child's returned status. It keeps running the remaining children and reports OK anyway. The composite should stop at the first child that reports an error or a cancellation and pass that child's status back to the caller. That way, failures are not hidden behind a success result.

Right now execute, redo and undo in CompositeOperation loop over ops and call the child's method, but they drop the IStatus the child returns. Only a thrown Throwable reaches the catch block. Otherwise the loop always ends by returning a new OK Status built from Activator.ID and getLabel(). A child that signals failure through its return value instead of an exception is treated exactly like one that succeeded, and the later children still run on top of a half-applied state. I could collect every status into a MultiStatus and keep going. But continuing after a failed step is the actual problem, so I'll stop early and return the failing child's status unchanged.

The check is status.matches(IStatus.ERROR | IStatus.CANCEL), with a null guard, because a careless implementation might return null. WARNING and INFO still continue. Undo walks the list in reverse, and it stops early the same way. Children that already ran are not rolled back. That probably deserves a separate look. Tests should check that a middle child returning ERROR or CANCEL stops the later children in all three paths and that its status is what comes back. They should also check that a null or WARNING result still lets the loop finish and return OK.